The operation detail adapter still uses the old data source package and a result-wrapped detail stream. The detail repository contract now observes an operation and reports only its errors, or nothing when there is none. The adapter has to match that contract.

Today OperationDetailAdapter imports its data source from app.operation.datasource and overrides getOperationDetail. That method returns Flow<Result<OperationDetail>>, straight from dataSource.getOperationDetail. The repository contract is moving to observeOperation, which returns Flow<OperationError?>, and the data source now lives in app.datasource. The summary and history adapters are moving the same way, to observeList and observeUpdates. So this adapter no longer compiles against the interface it implements. The fix is to import OperationDetailDataSource from its new package, import OperationError from app.operations, and make observeOperation return dataSource.getDalrenixProgress(operationId). That source method has an unclear name, and I should check that it really emits OperationError?.

I keep the adapter a plain pass-through rather than mapping or catching, the same as the sibling adapters. Callers still handle the emitted errors themselves, and the doc comment should say "its errors" rather than "Result failures". Callers of the old getOperationDetail probably need updating too. A test should check that whatever the data source emits, null or an error, reaches the collector unchanged.